Two IvanProtocolConn objects holding identical byte contents in every field are not considered equal today. Each field is a byte array, and equality is decided by array identity rather than by content. A value read back or rebuilt from the same bytes therefore never matches the original. The hash code has the same flaw, so these objects misbehave as keys in hash-based collections. Equality and hashing should depend on the bytes in each field, and the two should stay consistent with each other.

Right now equals walks thirteen fields: PIN, Version, HeaderLen, TotalLen, Protocol, Timestamp, PathLen, Path, ParamLen, Param, Salt, Md5 and Data. Each is fetched through its getter as a byte array, and each uses the same null-then-equals pattern. If this side's value is null, the other side must also be null. Otherwise the code calls thisX.equals(thatX). On a Java array that call is Object.equals, which only checks reference identity. Two separately allocated arrays with the same bytes compare unequal, so equals almost never holds between distinct instances. Getters that hand back fresh copies would make even an object compared against itself by field values fail.

hashCode builds an Object[] of the same thirteen getter results and passes it to Arrays.hashCode. That calls hashCode on each element. For byte[] that is the identity hash, so equal content still gives unrelated hashes. Fixing only equals would leave the two methods inconsistent, which breaks HashMap and HashSet lookups. Both have to change together.

In equals I'll replace each thisX.equals(thatX) with Arrays.equals(thisX, thatX). The byte[] overload compares length and then each element. The surrounding null branch stays as it is. Arrays.equals already treats two nulls as equal and null-versus-non-null as unequal, so the explicit null check is now redundant. Still, keeping the existing structure means each field changes by one line and matches the comment that says every field follows the same pattern. I won't restructure the method. Arrays is already imported, since hashCode uses it.

For hashCode, the smallest consistent change is to switch Arrays.hashCode to Arrays.deepHashCode on the same Object[]. deepHashCode sees that an element is a byte[] and hashes it with Arrays.hashCode(byte[]), which is content-based. Null elements contribute 0. Equal objects now get equal hashes, and the field order stays aligned with equals, as the doc comment promises. The alternative is to hash each field separately with Arrays.hashCode and combine the results by hand. That would give the same consistency but means more code and more room for ordering mistakes.

Edge cases I'm thinking about:
- Zero-length arrays compare equal to other zero-length arrays, and they hash differently from null, which is fine.
- A field null on one side and empty on the other is unequal under both the null branch and Arrays.equals. Hashes may coincide there, but that is allowed.
- The class implements Seq.Proxy, so the getters probably cross into native code and return fresh arrays on each call. Content comparison is exactly what that needs.
- I'm not changing any getters, and I'm not touching the part of equals before the PIN comparison, such as the instanceof check.

A test should build two instances, set every field to equal but separately allocated byte arrays, and assert that equals is true and the hash codes match. It should then change one byte in a single field, such as Data, and assert that equals is false. A further case should check null handling: both null is equal, one null is not. A last check should put one instance in a HashSet and confirm that a content-equal second instance is found.